On the user home screen, the global layout listeners attached to the header view never stop running. They fire on every later layout pass for as long as the view lives, and each refresh can add another one. The header height should be measured once per header update, without listeners piling up and repeating work on each layout.

In two places in HomeUserActivity, the code adds an anonymous OnGlobalLayoutListener to headerView's ViewTreeObserver. When headerHeightPending is set, the listener passes headerView.getHeight() to the HeaderGridView behind pullRefreshGrid and then clears the flag. Nothing ever unregisters the listener. Every time this code path runs, probably on each data load or refresh, another listener is added. They all stay alive and get called on every layout pass. Once the flag is cleared they mostly do nothing, but they still pile up, hold references to the activity and add per-layout overhead.

The fix is to have each listener remove itself, through removeGlobalOnLayoutListener(this), as the first thing it does in onGlobalLayout. Because the flag is already false after the first run, a one-shot listener matches what the code intends. I use the deprecated removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because the project's minimum API level is below 16. One edge case: if the header has zero height on that first layout, the listener removes itself anyway, and this needs a look. A test should check that repeated refreshes don't grow the listener count, and that the header height is still set correctly.